Generating the recommendation summary report changes the connection type data it reads: any connection type carrying an "assigned" entry comes out marked as assigned, whatever it held before. A report should only read its source data, so this side effect has to stop.

While walking the connection type IDs, the report pulls each container out of connectionTypeBeanMapContainer and calls replace on it to set "assigned" to true. Map.replace only overwrites a key that is already present, so containers without that key are untouched. Those that have it are forced to true. This writes into the provider's own map, not a copy, so every later reader of that data probably sees connection types as assigned just because a report ran. The loop afterwards only needs the name, defaulting to an empty string, for sorting.

I could copy each container and flip the flag on the copy. But nothing in this loop seems to need "assigned" forced to true, so I will simply drop the call. I still need to check whether any later part of this report relies on that forced value. A test should build containers with "assigned" set to false, and others without the key, run the report, and confirm each container is exactly as it was before.